The review request row still calls the old bubble-background and visibility helpers. The shared message-adapter base now offers these under new names. This row should bind through the shared helpers like its sibling adapters, so it keeps compiling and looks and behaves the same.

Today the bind code starts from the admin bubble drawable and switches to the rounded one when the locale flags are pending. It tints the bubble with hs__chatBubbleAdminBackgroundColor through setBubbleBackground. It writes the date text only when the flags are active and then calls setVisible on dateText. The base class now exposes these helpers as setBubbleDrawable and setViewVisibility. The old names are going, so every subclass has to move, including ScreenshotRequestAdapter and ScreenshotStatusAdapter. The base also offers updateBubbleBackground and updateDateView, which fold the same pending and active logic into one call. I could collapse the block into those. I keep it to a straight rename instead, so it matches the sibling adapters and the comments about recycled rows stay next to the code they describe.

setViewVisibility maps false to GONE. I still need to check whether the old setVisible did the same, or whether it used INVISIBLE, because that would change the row layout. A test should pin three things: a pending message gets the rounded drawable, an inactive message leaves dateText gone, and an active one shows the new date text even when the row is recycled.